The team time picker, with a day wheel (today or tomorrow), an hour wheel and a minute wheel in 5-minute steps, misbehaves in several cases. Between :40 and :44 the current hour is still offered but has no valid minutes left. Switching days does not always refresh the minutes when only minutes, not hours, are restricted. Presetting a time for today can show past hours, keep minutes hidden for the wrong hour, or select a minute index that does not exist. Confirming late at night, when today has no hours left, can fail. The picker should only ever offer valid future slots and must never break.

Today's rule hides the current hour only once the minute reaches 45. For the first shown hour, it hides every slot up to currentMinute + 15 when the minute is below 45, and up to (currentMinute + 15) % 60 otherwise. The two rules do not line up. At 14:42, hour 14 stays visible, but every slot up to 57 is hidden, so all twelve slots are gone and the hour has an empty minute wheel. The threshold that keeps them consistent is 40. From :40 on, no slot more than 15 minutes ahead remains in the hour, so the hour itself has to go.

I move both the hour test and the first minute branch to 40 and leave the >= 45 wrap branch as it is. Between :40 and :44 no minutes are hidden, which is right, because the next hour starts at 00 and that is already at least 15 minutes away. At :39 slot 55 is still offered, and 55 is 16 minutes ahead. I keep the hour-hiding comment in step with the new threshold.

The day listener only reacts when some hours are hidden. Early in the day, say 00:10, no hour is hidden but minutes are, so going from tomorrow back to today never strips them again. I make it react when either list is non-empty. On choosing today it also checks mMinute.getSelectedId() == 0, which looks like the wrong wheel. The listener resets the hour list, so the first shown hour is the relevant one, and I always remove the hidden minutes there rather than trusting that check.

The method that presets a given hour and minute also needs work. On the today branch it never removes the hidden hours, so a preset can show past hours. I strip them and refresh mHour. For the minutes, it treats currentHour + 1 as restricted no matter what, but that hour is only the first shown hour when the current hour itself is hidden. So I restore the hidden minutes for currentHour + 1 unless mTodayHiddenHour contains currentHour. The minute lookup only matches exactly, and with no match the index ends up equal to the list size. I change it to take the first slot at or after the minute, and to fall back to 0 when there is none, for example a preset of 58 on a list ending at 55.

The confirm handler reads mHour.getSelected() without checking whether there is anything to select. From 23:40 on, every hour of today is hidden and hourData is empty, so I bail out of the selection when the list is empty. Whether the dialog should also stop "today" from being chosen at that point is a UI question I leave for later. Other callers that read the selection probably need the same guard, and I still need to check them.

Tests should fix the boundaries: at 14:39 hour 14 is shown with only 55; at 14:40 and 14:44 hour 14 is hidden and hour 15 shows every minute; at 14:50 hour 15 hides 00 and 05. Others should cover today to tomorrow to today at 00:10, presets with minutes that are off the grid or past the last slot, and confirming at 23:45 on today without an exception.